The app-opening flow reads awkwardly. In ArCoreInstaller the entry points carry an unexplained "2" suffix, checkAvailability2 and requestInstall2, and a local variable is misspelled "availacilty". AppOpeningManager also exposes its subscriptions and error display only through static companion helpers that take the manager as an argument. Callers should instead be able to write checkAvailability(), requestInstall(), manager.handleError(throwable) and manager.subscriptions. Behaviour must stay exactly the same: the polling, the install flow and the snackbar errors.

Today checkAvailability2 asks ArCoreApk for availability. While the answer is transient, it posts itself again on the manager's handler every 200 ms with no retry limit. Once the answer is final, it maps it to a DeviceInfo.ArSupport value, stores that in DeviceStats, and calls requestInstall2. The "2" suffix carries no meaning I can find. The lambda parameter "availacilty" is a typo and is also misleading, because it holds an ArSupport value. Renaming the parameter to arSupport and dropping the suffixes fixes both without touching any logic. The self-reference inside postDelayed and the comment that says the install step must run again after the install flow returns both need the new names.

On the manager side, the companion's getSubscriptions and handleError(manager, throwable) only reach into instance state. I'm turning handleError into an instance method and making subscriptions public. That makes the static wrappers pointless, so I'm removing them rather than keeping them as delegates. handleError still returns early when activity is null and shows an indefinite error snackbar on android.R.id.content, using the message or, failing that, toString.

Other code has to follow. start() calls checkAvailability(). continueOpening's missing-furniture branch calls handleError directly. Both reporters call manager.handleError. VisualizeFurnitureAction reads manager.subscriptions, and its doc comment needs updating. I still want to check whether any Java code used the @JvmStatic helpers. A test should confirm that transient answers keep re-posting and that a null activity suppresses the snackbar.